The map fragment calls the shared dp-to-pixel helper in several places that need whole pixel values: the width of the transparent marker bitmap that carries a snippet's info window, the screen padding used when zooming to or computing a camera position for a bounding box, the vertical offset of the toast shown at the top of the map, and the start padding that keeps the copyright text clear of the logo. The display utilities are being reorganised so int and non-int conversions are separate. These callers must keep receiving integer pixel values, with the same on-screen sizes as now.

Every call I need to touch in the map fragment passes a float dp value to DisplayUtils.dpToPx and uses the result as an int. Bitmap.createBitmap takes an int width. The zoomTo and getCameraPosition overloads build an int[] of four screenPadding values from 40 dp. Toast.setGravity takes an int y-offset of 125 dp. setPaddingRelative takes an int start padding of 92 dp when the logo is visible and 5 dp otherwise. DisplayUtils is being split so that int results come from their own method, and dpToPx probably no longer gives these callers an int. So each site should call dpToPxInt, keeping the same context and dp argument.

I could cast or round a float result at each call site instead. That would spread the conversion rule across the fragment, and the rule could differ from one site to the next. One int-returning helper keeps it in one place. Nothing else about these sites changes: the padding arrays, the maximumZoom handling and the bitmap height from MarkerFactory.getInfoWindowHeight all stay as they are. I still need to search the rest of the project for other int uses of dpToPx, since this file is probably not the only one. The billing-related rename that goes with this work touches a different file and does not affect these calls.

The edge cases are about rounding. The smallest value here is 5 dp of copyright padding, and the bitmap width of 20 dp must never become zero or createBitmap will throw. I need to check how dpToPxInt converts, whether by truncating or rounding, and whether that matches what callers got before, so layouts don't shift by a pixel. A test should check that dpToPxInt returns the expected integers for these dp values at a few densities, including fractional ones, and that 20 dp gives a positive width at low density.